The name field on the profile form sets its keyboard behaviour with a bare number, so no reader can tell what it does. The intent, capitalising each word of a person's name, should be obvious in the code, with the field behaving exactly as it does today.

The binding configures `nameInput` with a title, a 45-character cap and `setInputType(8192)`. That literal is the value of Android's `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). So the field already asks the keyboard to capitalise each word, which suits names, but only someone who knows the constant tables can tell. I'll import `android.text.InputType` and pass the named constant. The value the method receives is the same, so behaviour does not change and no runtime test is needed beyond the build passing. If anything, a check could assert that the field's input type still equals 8192.

I'm only replacing the literal, not combining it with a text class such as `TYPE_CLASS_TEXT`. Adding a class would change the bits the field receives, and that is a separate decision whose effect on this field still needs a look. The neighbouring resource lookups also use raw ids like 2132018703. I'm leaving those alone because they are resource references, not input flags. Other bindings may pass similar numeric input types and are probably worth the same treatment.